The injector for BraderoButton wraps its javax.inject provider with a ProviderConverter helper imported from a stray `injection` package. The other factories and injectors use assorted helpers from `adjust`, `factory` or `providers`. All of them should use Dagger's own conversion utility, so the generated injection code is consistent and does not rely on ad-hoc packages.

Right now the javax.inject overload of `BraderoButton_MembersInjector.create` calls `ProviderConverter.asDaggerProvider(utilsProvider)` from `injection.ProviderConverter`, then hands the result to the constructor that takes a `dagger.internal.Provider`. The other injectors and factories do the same job through different home-grown packages (`adjust`, `factory`, `providers`) and different method names (`asDaggerProvider`, `toDaggerProvider`, `convert`). That inconsistency is the problem. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does exactly this wrapping, so I point the import and the call at it instead of keeping any local converter.

This file only needs the import swap and the one call site. The `dagger.internal.Provider` overload and the argument order of the constructor stay as they are. The other generated classes get the same treatment, including `Factory` imports moving to `dagger.internal.Factory` and comments that name the old helper. Afterwards I still need to check whether anything else references `injection.ProviderConverter` before deleting it. A test should check that building an injector from a javax provider injects the value that provider supplies.